FriendListFragment calls LevelLayoutHelper in a form that doesn't match its plain Kotlin API. It passes the companion object, a bitmask and a trailing null. The fragment should style its loading root and open the invite screen through ordinary applyLevelStyle and showLevel calls, consistent with the other fragments.

Right now the fragment calls applyLevelStyle with LevelLayoutHelper.Companion as the first argument, then root, activity, null, the mask 4 and null. It calls showLevel with the companion, activity, the BikeShareFragment instance, the tag, null, 0, the mask 24 and null. That is a default-argument bridge shape, not the public signature. It is fragile and differs from what the other fragments are moving to, such as EmergencyContactFragment, InsuranceFragment and RideDetailsFragment. So I'll call applyLevelStyle(root, activity, null) and showLevel(activity, fragment, tag, null, containerId) directly.

The mask let the container id fall back to a default. I'll pass app.R.id.appContainer explicitly, as the sibling fragments do, but I still need to confirm that this matches the default the helper would have used. RideWarningFragment keeps its own container id. A test should check that the invite fragment lands in appContainer under the tag "com.privalio.InviteFriendFragment", and that the loading root still gets the level style.